The view-binding classes for the cell and card components look up their child views through `R.id_2` rather than the usual `R.id` resource ID class. That reference is unclear and out of step with how view IDs are normally referenced. Each binding should resolve its child views through `R.id` so the lookups refer to the project's ordinary view ID resources.

In `ChiliViewCellInfoBinding`, `bind` runs a labeled `missingId` block. It assigns each ID in turn to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that `id` names the missing view. Every assignment reads from `R.id_2`: divider, guideline, tv_subtitle, tv_title, view_subtitle_shimmer and view_title_shimmer. It is unclear why that class is used. The view IDs belong under `R.id`, so I'm changing the qualifier on each of those six assignments. The lookup order, the null checks, the typed casts and the `(ConstraintLayout) rootView` cast all stay as they are. That keeps the "first missing view wins" reporting and the ClassCastException behaviour for a wrong root type.

The same `R.id_2` pattern appears in the sibling bindings: expandable card, cell detail, cell editable, cell base and probably others. I'll switch all of them together so none is left pointing at a different class. I should check that every one of these IDs actually exists in `R.id`, and whether anything else still depends on `R.id_2`. A useful test inflates each layout and binds it successfully. It should also remove one child, such as tv_title, and assert that the thrown message names that ID from `R.id`.